The save flow for a sales product document is hard to follow. Its steps sit behind numbered wrapper objects, so nobody can see from the code when attachments are uploaded or removed, or against which document. After a save, the document's attachments should be uploaded under the saved document's id, with the correct new-versus-edit flag. Attachments the user removed should then be deleted, and the saved result should still reach the existing completion handling. This matters because attachment handling is where mistakes show up for users, and the code should make the order of steps clear.

Today the save chain starts from createRequest. It then runs a flatMap through FunctionWrapper(19, KoinModuleLambda(20)) and a StreamTransform with mode 1 around BinderCallback(this, 9). After that come two more flatMaps through ReceiveActionHandler2, which gets attachment, this, isCreate and draft, and AttachmentResultHandler. Then come threadIO, a StreamPeek and a StreamOperator. None of these wrappers say what they do. I plan to write the steps as plain lambdas. The first flatMap returns KoinModuleLambda(20)'s result as an Observable. A map turns the save response into a PurchaseResultSaveModel through BinderCallback(this, 9). I'm assuming StreamTransform mode 1 is a plain map, and that needs checking before I rely on it. Then one flatMap calls attachment.uploadAttachments with the saved id, draft and an update flag. A second flatMap calls attachment.getDeletedAttachmentIdList. Each of these two maps back to the saved model, so the peek and the final operator still get the purchase result.

The update flag needs care. It must be read from isNew() before the stream runs, because the save records the new document's id, and after that isNew() would no longer describe this save. So I capture isUpdate as isNew().not() next to hasAttachment. The saved id may be null, so I use orZero() to get a number. The upload then gets 0 instead of failing, and that behaviour is worth checking against what the attachment code expects. Both attachment steps finish before threadIO, so the scheduler switch stays where it was. I also need imports for orZero and Observable.

A test should check several things. The upload gets the saved document's id and the flag as it stood before the save. Deletion runs only after the upload. The value that reaches the peek and the final operator is the saved PurchaseResultSaveModel, whatever the attachment calls return.